When no line matches the user's own number, the account manager picks the first line of the raw subscription response as the current account. If that first line has no balance account, the app ends up with a current account that never appears in the list handed back to the caller. The current account should instead be the first line of the list the caller actually receives. The same load also crashes when an old line matches a new line that has no balance, and a response with null data leaves loading stuck for good.

In getListAccount, the success handler builds the list it returns to callers. The existing test expects that list to be the three numbers +959111111111, +959222222222 and +959333333333, so the no-balance line and the FTTH line are dropped along the way. If no own-number match (myAccount) is found, the fallback takes listAccount.get(0), the unfiltered response, and sets its number and model as the current account. It also loads that line's balance. When the first raw line has no balance, it becomes the current account even though the user can never see or select it. The fix is to fall back to list.get(0), the list the caller receives.

Two related defects sit in the same handler. The loop that carries old balances over to reloaded models calls model.getBalanceAccount() without checking it, so a matching id whose new model has no balance account throws. I'll only copy when the new model has one. Also, null data leaves state at LOADING, and since the method returns early on LOADING, every later call is dropped. I'll set the state out of LOADING and call the error listener with a VolleyError, and update the javadoc to say so.

For tests, the mock dispatcher currently hardcodes the response lines. I'll move them into a field the dispatcher reads, and make it volatile because the server answers on its own thread. A new test will put a no-balance line first and a funded line "1" second, then assert that the current account's id is "1". I'll also make the existing test assert id "1" instead of only checking that the current account is non-null.